When I import receipt templates from another file using the Import button inside the receipt template editor dialog, the imported templates skip the editor. They are written straight into the open file's template list, and the editor's own list does not show them. Cancelling the dialog does not undo the import. Imports from the editor should behave like templates created there: they should appear in the editor's list right away, mark the list as changed, and reach the file only when I confirm with OK. Otherwise the dialog shows stale data and Cancel does not mean what it says.

Today ActionImportPaymentTemplates reads the chosen file and asks for confirmation. If the answer is YES, it adds every imported template to dataCenter.getReceiptTemplateList() one by one, with no duplicate check, and then calls dataCenter.dataChanged() once. ReceiptTemplateEditorPanel creates a plain instance of this action for its Import button. The editor works on its own copies held in templateSelector's combo box model and writes them back only on OK. So an import from the editor bypasses those copies entirely: the dialog does not show the new templates, and Cancel cannot discard them.

The smallest change is to move the "put the confirmed templates somewhere" step into a protected method, addTemplates(List<ReceiptTemplate>). By default it keeps today's behaviour of appending to the file's list and firing dataChanged() once. The editor then uses an anonymous subclass that overrides the method to add into its DefaultComboBoxModel and set listChanged = true, the same way creating a new template does. I prefer this to passing a flag or a target list into the action. The action stays usable from elsewhere unchanged, and the editor keeps control of its own copy semantics.

One edge case is that the imported list can hold templates of several types, while each editor is typed to one class. I filter with t.getClass() == clazz and cast with clazz.cast, so a simple-receipt editor takes only SimpleReceiptTemplate instances. Using exact class equality rather than instanceof keeps subclasses out of an editor meant for their parent. Templates of other types are silently dropped in this path, which probably deserves a look later. Duplicates are still not checked, and I am not changing that here.

The test should write a source file containing one template named "Miete" and open a fresh year. It then builds an editor for SimpleReceiptTemplate, calls dialogOpens(), and clicks the import button while a DialogAnswerer answers YES and supplies the file. It should assert that editor.getResult() holds "Miete", that listChanged() is true, and that the data center's template list is still empty afterwards, because only OK should write through.